Scoped animation helpers are used under mismatched names across the internet screen's view holders. The listener wrapper and callback base class carry names that do not say what they are, and the runner builder is driven one way in some holders (withAnimator, withScope, start) and another in others (forScope, animation, start). Every holder, the suite-completed ads holder included, should use one consistent set of names matching the view-scope library's setter-and-build style. Entry, exit and chained animations must behave exactly as before, still bound to their scope, so the code reads the same everywhere and new call sites are not written two ways.

In this holder the entry animation is an AnimatorSet that plays the ad-unlock animators together. A ViewScopeAnimator bound to rescope wraps an AnimationEventCallback whose onAnimationEnd calls callback.onComplete(). The set runs at half of getAnimationDuration() and starts through ScopedAnimationRunner with withAnimator, withScope and start. The exit path builds its set the same way. The chained method wraps an AnimationEventCallback that calls playAnimationWithCallback in a ViewScopeAnimator and passes it to playAnimation.

The trouble is naming, not behaviour. The wrapper is really a scope-bound animator listener adapter and the callback is a listener adapter base, but their names hide that. The runner builder is also used inconsistently: ResultsViewHolder calls forScope and animation, while this holder and SpeedGaugeViewHolder call withScope and withAnimator. I am adopting ScopedAnimatorListenerAdapter and SafeAnimatorListenerAdapter, and setScope, setAnimator, setPropertyAnimator and build on the builder. I will not keep the old names as aliases next to the new ones. That would leave two spellings for the same thing, which is the very problem.

Every call site has to move together: this holder, SpeedGaugeViewHolder, ResultsViewHolder, InternetResultsViewHolder, InternetViewLayer and any other users the compiler flags. The inline comment here names the wrapper class, so it needs updating as well. In SpeedGaugeViewHolder the fade-in uses a ViewPropertyAnimator, and that maps to setPropertyAnimator. One point needs a check in the runner: build() must still start the animation the way start() did. If it only constructs the runner, every entry and exit animation would quietly stop running. Override signatures such as onAnimationEnd(Animator) and onAnimationStart(Animator) should carry over unchanged on the renamed base class. The prepareLayout() guard in the chained method stays as it is.

A test should confirm that the entry animation fires onComplete exactly once after both animators finish. It should confirm that the exit listener is still invoked, and that the chained method reaches the terminal callback after the first animation ends. It should also confirm that cancelling or ending the scope still stops these callbacks, so the scope binding is not lost through the rename.